The Dagger factories in the download `sam` package wrap provided values with an unclear helper, `g.a` from package `a.a`. Readers cannot tell what it does, and the Javadoc on the proxy methods also names it. Switch to the standard Dagger null check so the intent is obvious.

Today `ExternalDepsModule_ProvidesMetadataApiFactory.get()` passes `module.providesMetadataApi()` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `g.a` is probably a null check that throws on null and otherwise returns the value. The name says none of this. The Javadoc on `proxyProvidesMetadataApi` describes the method by contrast with "the g.a wrapper", so it is opaque for the same reason. I'll use `dagger.internal.Preconditions.checkNotNull` with the same message string, since that is what Dagger-generated factories normally call. I'm not writing a local helper because that would just add another name to learn.

The same pattern appears in the other `ExternalDepsModule`, `ActionModule` and `DownloadStateModule` factories, so all of them change together. Afterwards, `a.a.g` may have no users left, but that needs a check. A test should show that `get()` throws with that message when the module returns null, and that the proxy method still returns null unchanged.